This class imports UserConstant from the shop API's aggregate BO package. That location is wrong for a shared user constant, and the class needs to stop depending on it there. It should use the single shared definition so user-related constants live in one consistent place across modules.

Right now the class pulls UserConstant from com.brasanor.yundt.cube.center.shop.api.agg.bo, next to domain BOs like Merchant, LicenseInfo and MerchantBizScope. A constants holder doesn't belong with those aggregates. Only this import is changing here, so the constant is probably being moved to, or consolidated under, com.brasanor.yundt.module.domain.constant. I'm switching the import to that package rather than keeping the BO copy and having two classes with the same name drift apart.

The usages inside this class stay as they are. What I need to check is that the module.domain.constant version has every field this class references, with the same names, types and values. If any value differs, behaviour changes without anyone noticing. The module also needs a dependency that brings that package onto its classpath. There may be other importers of the old location elsewhere, and they would still need looking at. A compile of this module plus the existing tests that cover the UserConstant references should be enough to confirm nothing shifted.